The producer-code permission query filter no longer builds now that a handler's related permissions are system permission types, not general permission keys. It should hand the handler's related permissions to the user producer code permission cache unchanged, so that filtered queries keep working.

In the filter, when the permission is an `AbstractProducerCodePermissionHandler`, I ask `PCDependencies.getUserProducerCodePermissionCache()` for the user's producer codes. I pass the allowed statuses and a defensive copy of `getRelatedPermissions()`, and that copy is typed as `HashSet<PermissionKey>`. The handler now returns `Set<SystemPermissionType>`. The cache's `getProducerCodesForUserPermissions` is called in its test with a set of `SystemPermissionType` values. So a `PermissionKey`-typed copy probably no longer matches the parameter, and the hard-coded element type is the mismatch.

I could name `SystemPermissionType` explicitly in the copy. The diamond lets the compiler infer the type from the target parameter, though, so the filter stays correct if the cache signature shifts again. I keep the copy instead of passing the handler's unmodifiable set directly, in case the cache keeps or changes what it receives. The `PermissionKey` import in this file may now be unused and still needs a look. Tests should check that a filtered query returns only rows for codes in the allowed statuses. They should also check that a user with no matching producer code gets an empty query of the same entity type.